The followed competitions list has a pin mode, but tapping a row's pin does not stick: nothing records which followed competitions are pinned, so the pin state cannot be stored or reloaded when the list is filtered or the screen opens again. Users need a tapped pin to persist, and the list should show each followed competition's pinned state.

The DAO for unique tournaments already manages the selection table, which holds one row per followed tournament keyed by its TOURNAMENT column, and that table has a PINNED column. What I'm missing is a way to write that flag for a given tournament and to read back which ones are set. So I'm giving UniqueTournamentDao two methods. setPinned runs an UPDATE on the selection table, setting PINNED to 1 or 0 where TOURNAMENT equals the id. getPinnedIds selects rows where PINNED is 1 and collects each TOURNAMENT value, closing the cursor in a finally block. Keeping the flag on the existing selection row avoids a new table. It also means an unfollowed tournament's pin probably goes away with its row, though I still need to check that. An id with no selection row simply updates nothing.

The service wraps both methods after ensureReady. A pin task calls setPinned off the main thread, and the competitions filter reads getPinnedIds to mark each followed competition. Tests should check that setPinned round-trips through getPinnedIds, that unpinning removes the id, and that pinning an unfollowed id changes nothing.